SparkLynxViewClient overrides a LynxViewClient callback named h(). The name is unreadable and its doc comment refers to it only as "h()". Rename it to onFirstScreen so the override matches the first-screen hook it handles. Readers can then see when the view stretches and reports first_screen.

Today SparkLynxViewClient overrides a method called h(). In it, the client reads the spark view's layout params and sets height to -1, which the comment explains is MATCH_PARENT. According to the class comment, it then reports first_screen and unregisters itself. The behaviour clearly belongs to the first-screen callback, but nothing in the name says so. Both the override and the class doc point at an opaque "h()".

I'm renaming the override to onFirstScreen and rewording the class comment to say "on the first screen". The method body stays as it is. Because of @Override, the rename only compiles if LynxViewClient declares onFirstScreen. So the base class and any other overrides or callers of h() probably need the same rename, and I still have to check them. A test should confirm that triggering the first-screen callback still stretches the view to MATCH_PARENT and fires the first_screen report once.